In PopupWindowController, the code that measures the popup view before placement uses the placeholder names `temp` and `temp2` for the two measure specs. A reader cannot tell which one is width and which is height. The names should state their roles, with no change in behaviour.

Right now the constructor-side setup builds two unconstrained MeasureSpecs, both UNSPECIFIED with size 0, and stores them in `temp` and `temp2`. It then passes them to `mPopView.measure` and reads the measured height and width into `mPopHeight` and `mPopWidth` for placement. Both specs hold the same value, so swapping them would go unnoticed. That is exactly why the names matter: nothing tells a later editor which argument is width and which is height. A change such as capping the width to the screen could land on the wrong variable.

I am renaming them to `widthMeasureSpec` and `heightMeasureSpec`, matching the parameter names of `View.measure`. I am not collapsing them into one shared spec, because the two roles may diverge later, and keeping them separate makes that edit obvious. The variables are local, so nothing else needs to change. No test is needed beyond confirming the measured sizes stay the same.